The photo-editor view factory is very hard to read because its types carry opaque short names (f_2, n_2, s_2, w_2, p_2.a_2). You cannot tell which object is the editor view, the filter surface, the drawing layer, the editor or its builder. The factory's signature and its configure callback have the same problem, so callers cannot see what they receive. The factory should refer to these objects by their real photo-editor library type names. Its behaviour must stay exactly the same: the same view tree, the same visibility and ids, and the same editor handed to configure.

Today PhotoEditorViewFactory takes a Context and assembles the editor view tree. It creates a w_2 as the root. It attaches an h_2 image view as the source, an n_2 surface that starts GONE with id 3, and an f_2 drawing layer that also starts GONE. It adds the three children in that order. It then fills a p_2.a_2 builder with the context, the root, the source and the drawing view, wraps the builder in s_2, and passes that to configure. The logic is sound. The problem is that none of these names says what the object is, and the public types in the constructor and invoke signature are just as unreadable.

From how each object is used, I can map it to a real type. The root that owns source, filter and drawing slots is PhotoEditorView. The GL surface is ImageFilterView. The drawing overlay is DrawingView. The builder is PhotoEditor's nested Builder, and the object built from it is PhotoEditor. I am only swapping type references and imports. The field writes stay as they are: b, c and d on the view, and a to d on the builder. The getDrawingView$photoeditor_release call also stays, so nothing about construction order or wiring moves.

I am leaving h_2 and u_2 untouched for now. Their exact library types are less certain to me, and guessing wrong would break compilation. The same kind of renaming is happening across other files, such as Compose and application classes. Anything that implements or calls this factory's configure lambda will see PhotoEditor and PhotoEditorView in the signature instead of s_2 and w_2. Those call sites probably need their types updated too, and I still need to check them.

A test should build the view with this factory and confirm three things. First, the root has exactly three children in source, filter, drawing order. Second, the filter view has id 3, and both overlay layers are GONE. Third, configure is called once with a PhotoEditor whose builder received the root's context, the root itself, its source and its drawing view.